When a user picks photos or a video from the square's publish menu inside the web view, nothing happens after the picker closes. The selection is silently dropped. Pictures should carry on to the editing screen, and a picked video should go straight to the publish screen, so that users can finish posting.

In the fragment's onActivityResult, request code 16 is the image selector's result. It is handled only when mUploadMessageForAndroid5 is set, which means a web file chooser is waiting for an answer. The square's publish menu (SquareBottomDialog) probably launches the same selector under the same code but never sets that callback. So the branch for a null callback just returns, and whatever the user picked is lost. I'm keeping the file-chooser path untouched and putting the new routing inside the null-callback branch. That way web uploads behave exactly as they do now. On RESULT_OK with non-null data, I first look for a video list under "select_image_result_video". If it is non-empty, I open ContentPublishAct with the videos and the video flag. Otherwise I pass the "select_image_result" string list to ChoicePhoneEndAct. A cancel or a null intent still just returns. I should check that ChoicePhoneEndAct.open tolerates a null list.

A Robolectric test should deliver code 16 with RESULT_OK and two image paths. It should then assert that the next started activity is ChoicePhoneEndAct and that its "images" extra equals the picked list.